The Adprofit helper class has several thin static pass-through methods with unclear numbered names, and some duplicate named helpers such as logAlertEvent. The web alert dialog and other callers should use the descriptive helpers so the duplicates can go and the code reads clearly. Behaviour must stay identical.

Today the alert web view client logs clicks through Adprofit.access$11800. That method has an unclear name and simply forwards its five arguments to sendEvent, exactly as logAlertEvent does. Any URL containing "close:" logs an Alert/Click with flag "1" and dismisses the dialog. Otherwise, http, https and market URLs log flag "0" before the activity is looked up. I switch both calls to logAlertEvent with the same arguments, so the category, action, ad id label, flag and URL all reach sendEvent unchanged.

The other caller of access$11800 is the dialog's onShow listener, which logs Alert/Imp. It has to move to logAlertEvent in the same change before the duplicate can be deleted. The same cleanup covers access$7600, access$7700, access$13100 and access$13400: they become direct calls to showWithRetry, a static onAdLoaded, and cancelRequestTimeout. I should still confirm that onAdLoaded attaches the view the way access$7700 did. A test should check that close and external-link clicks still log the same event arguments.